In PGPPrivateKey, debug messages about the signing and encryption keys' algorithms are built as strings on every call, even when debug output is off. This is wasted work on a hot path, and it looks odd next to the checks that follow. The message text should only be built when debug output is enabled. Output with debugging on must stay exactly the same. The same cleanup is wanted across the other PGP classes that use this pattern.

The PGPPrivateKey constructor builds a local msg string in three places. Each one is "Signature key's PK algorithm is: " or "Encryption key's PK algorithm is: " followed by getAlgorithm() on m_signingKey or m_encryptingKey. It then prints msg only if debug.DEBUG is set. So the concatenation and the getAlgorithm() call run even when debugging is off. The variable is also declared once and reused, which makes the flow harder to follow. The fix I'm choosing is to move the concatenation into the println call inside the existing if (debug.DEBUG) guard and drop msg entirely. I could keep msg and guard its assignment, but that adds nesting and gains nothing. Merging the two back-to-back debug.DEBUG checks is possible, but I'd rather keep the change minimal.

One edge case: getAlgorithm() now runs only under debug. That is fine only if it has no side effects the rest of the constructor depends on. It probably is a plain getter, but I'll confirm. The same pattern appears in PGPMPI, PGPKeyRing, PGPCheckSum and PGPPacketAnalyzer, so I'll apply the same change there. A test should check that key construction and decoding behave the same with DEBUG on and off, and that the debug text is unchanged.